The remote-config ad settings live in a class with an unclear name, `j_2`, inside the `androidx.activity` package. Its fields are single letters such as `z`, `y` and `C`. Every screen that reads them, including the app-open ad manager, is hard to follow. The settings should sit in the app's own package under names that match their remote config keys, with no change in behaviour.

In AppOpenManager, the load path returns early when AppConfig.premium is set, when `j_2.z` is 0, when a load is already running, or when an ad is already held. The show path requires `j_2.z == 1`, no ad currently showing, and an available ad. Nothing in those conditions says that `z` means "app-open ad on", and the class sits in a library package it doesn't belong to. I'm moving the settings holder into com.brinemex.smartedge.ads as AdSettings and naming each field after its remote config key. A wrapper or accessor methods would only add another layer, so callers will read the static fields directly, as they do now. The comparisons stay exactly the same: `== 0` to skip loading and `== 1` to show. The defaults also stay the same, for example 1 for appOpenAd and 30 for interstitialGapSeconds.

Every reader has to switch over, including NativeAdLoader, HomeFragment, the click listeners and the tests. The code that writes these fields from remote config probably needs the same rename, and I'll have to check it. Tests should set AdSettings.appOpenAd and interstitialGapSeconds directly and confirm that the gating still behaves as before.